The listeners that animate a view and build intents call a helper class in the `com.anythink.basead.webtemplet` package. That class is named `m_2`, and its static methods have one-letter names such as `C`, `e`, `t`, `B`, `f`, `D`, `o`, `s` and `c`. A reader cannot tell whether a call translates, fades, scales or rotates the view, or whether it returns an intent or an executor. The class and its methods should get descriptive names that state what each call does. Every call site should then read clearly, and behaviour must not change.

In this listener, five branches call `com.anythink.basead.webtemplet.m_2` through fully qualified names:

- `m_2.C(view, 24.0f, 81.0f, 607L)` is called for its side effect.
- `m_2.e(0x3de, 0x3a3, 0x3de)` returns an Intent whose class name is set right after.
- `m_2.t(view, 767L, 0.08326417f)` is called just before a `return`.
- `m_2.B(view, 1.3834227f, 1.3834227f, 285L)` and `m_2.f(view, 58.0f, 168.0f, 990L)` both return Intents that are then pointed at activities in this app.

Nothing in the names says what any of these do. The code only hints at it through argument shapes and how the results are used.

The cause is simply the naming of the helper. Each method's purpose can be inferred from its arguments and return type. `C` and `f` take a view, two offsets and a duration, so they look like translations, one returning an intent and one not. `B` and `s` take two equal scale factors and a duration. `t` takes a duration and an alpha. `D` takes a duration and an angle. `o` takes an alpha, a duration and an int and returns a `ScheduledExecutorService`, probably a pool size. `e` takes three ints. Its callers always overwrite the component afterwards, so it probably computes a max and then creates a plain Intent. `c` takes nothing and returns an Intent.

I plan to rename the class to `ListenerAnimHelper` and give each method a verb-based name:

| Old | New |
|---|---|
| `C` | `translateView` |
| `f` | `translateViewIntent` |
| `t` | `fadeView` |
| `o` | `fadeViewNewPool` |
| `B` | `scaleViewIntent` |
| `s` | `scaleView` |
| `D` | `rotateView` |
| `e` | `newIntentAfterMax` |
| `c` | `newIntent` |

I considered the other option the code suggests: folding these into `app.anim.ViewAnimHelper`, which already offers `fadeIntent`, `durationIntent` and `rotateAnimator`. That would mean moving code across packages and possibly clashing with existing method names. Keeping the helper where it is and only renaming is the smallest change that fixes readability. Adding descriptive wrapper methods beside the old ones would leave two names for the same thing.

The main risk is accidentally changing behaviour, so parameter order must stay exactly as it is. `fadeView` takes (view, duration, alpha) while `fadeViewNewPool` takes (view, alpha, duration, count). That inconsistency is tempting to tidy up, but doing so would silently swap a float and a long at every caller. I'm leaving signatures alone. I also need to check that no two new names collide as overloads with compatible parameter types. Before finishing I should also search for anything that refers to `m_2` or its members as strings: reflection, keep rules or manifest entries. A rename would break those without a compile error.

Every caller has to change together. Here that means this file's five branches. Elsewhere it means listeners that import `m_2` and call it unqualified, and handlers that use the fully qualified form. Any comment that names `m_2.e` needs to follow, like the one noting that the component set after the call overrides the intent's earlier target. After the rename, no reference to `m_2` should remain anywhere in the project.

For tests, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm that each renamed call still produces the same effects as before:

- The intent-returning helpers still return an Intent whose component is replaced by the following `setClassName`.
- `fadeViewNewPool` still returns an executor that accepts a task and can be shut down by the caller.
- The view-only helpers still run their animation on the given view with the same values and duration.